The amount-adjustment review screen (tile 323) has no test, so a break in how it lists its locally built rows or in its single-select mode would go unnoticed. It needs coverage that opens the screen, shows its rows, and confirms that picking a row selects exactly that one.

Tile 323 opens EscortCheckActivity. Its rows are built by the screen's own code and do not come from the server, so the test needs no canned responses. Pressing tvNormalState loads the rows the pull-to-refresh would load, and "单选数据0" should appear. Pressing tvChangeState switches to the single-select mode, and "单选数据2" should then show. I'll check what appears in the list as well as the adapter's internals, because what matters is what the user sees and what the screen holds as picked.

For the pick, I click item 2 in mRecyclerView and read the selection back from mViewModel's dslAdapter through its selector item list. The unclear u() accessor probably leads to that selector. Casting each selected item to DslEscortCheckItem and mapping it to tvCleaningItmContentStr lets me assert that the selection is exactly "单选数据2" and nothing else. That pins both which row was picked and that single-select picks only one. The test lives beside the other escort tests and uses the existing openTile, shows, rows and clickItem helpers, so nothing else needs to change.